When the lexer hits a character it cannot turn into a token, it reports a bare "Unknown token" message that does not match the other parser errors and probably lacks a usable position. Also, sensing one's own scent wrongly accepts a missing argument while other senses reject one.

Right now the lexer throws ParseException with a hand-built string, "Unknown token at line: …, column: …", through what looks like the one-argument constructor. Every other parser error in the tests follows the "X expected in line: L, column: C" form and is checked with assertError, which probably also reads the line and column off the exception. So I want the lexer to use the (expectation, line, column) constructor with "Keyword, name, number or operator". Then "walk; x = 1 $ 2" reports line 1, column 13 like any other error, and the old try/catch on the message prefix turns into a single assertError. While I'm in that code, an oversized numeral should fail as a ParseException naming the allowed limit rather than escape as a NumberFormatException.

Separately, the IExpSense constructor's null check is inverted. It contradicts what OwnScent needs, so the condition and its doc comment both flip. The test should show that OwnScent with a null argument throws NullPointerException, and that a Food sense with a null argument prints "sense(here, food)".